Many public accessors in `MediaItem` return optional values through a type with a one-letter name, `s`, whose methods are also single letters: `h`, `f`, `a`, `j`, `e`. Nobody reading a chain like `.f(...).a(...).j(null)` can tell what it does without looking up each method. `ConfigStore`, the row holders and the playback fragments use the same type. I want these accessors, `observeWatched`, `observeGamification`, `getInlineDetails` and the rest, to return the standard backported `java8.util.Optional` that callers already know. The null-handling behaviour must stay exactly the same, so that call sites read clearly and are easier to maintain.

`MediaItem` wraps several nullable fields in `s`:
- `watched`, `gamification`, `inlineText` and `inlineDetails` go through `s.h(...)`.
- `getMetaItems` does `s.h(meta).f(Meta::getCategories).j(Collections.emptyList())`.
- `getShareUrl` chains `f` twice on the sharing config and ends with `j(null)`.
- `isPlayableVideo` builds `new s<>(this)`, runs a series of `a(...)` predicates and one `f(...)`, and ends with `e()`.

From how these are used, `h` is probably "of nullable", `f` map, `a` filter, `j` orElse and `e` isPresent. The single-letter names are the whole problem: the logic is sound but unreadable.

I'm moving to `java8.util.Optional` rather than `java.util.Optional` or a home-grown wrapper. The project probably targets Android API levels where `java.util.Optional` isn't always available, and the backport has the same API. `ConfigStore` and `ItemRowHolder` are switching at the same time, so one consistent type flows across module boundaries. That matters here, because `getShareUrl` calls `ConfigStore.getSharingConfig()`. Once that returns `Optional<SharingConfig>`, the `.f`/`.j` calls on it no longer compile, so this file has to change with it. The mapping is mechanical:
- `h` becomes `ofNullable`
- `f` becomes `map`
- `a` becomes `filter`
- `j` becomes `orElse`
- `e` becomes `isPresent`

For `isPlayableVideo` I use `Optional.of(this)`, since `this` is never null and `of` states that.

Some edge cases need care. In `isPlayableVideo`, `getStreamFormat()` may return null. The backport's `map` turns a null result into empty, and the following `str != null` filter stays as a belt-and-braces check, so a null or empty format, or "examplestream" in any case, still yields false. `ShareUrlMapper` is passed straight to `map`, so it has to implement the backport's function interface; that still needs a look. `observeMetaItems` returns `((b2) i_2.M1(getMetaItems())).c()`. Its declared type becomes `Optional<Category>`, so that stream helper's `c()` must already yield a `java8.util.Optional`. I need to confirm that rather than assume it. The `i.a.j0.b2` import stays.

Every caller of the `MediaItem` accessors changes too, wherever it uses `.f`, `.j`, `.a` or reads the raw field. The `AbstractCueFragment` change shows the pattern: direct reads of the wrapper's `.a` field become `.orElse(null)`. `ItemRowHolder`, `ConfigStore` and the other consumers follow the same mapping. I should check that no code still imports `i.a.s` against these signatures.

Tests should pin down that behaviour is unchanged:
- `getMetaItems` returns an empty list when `meta` is null, and the categories otherwise.
- `getShareUrl` returns null when `id` is null or when the sharing config is absent.
- `isPlayableVideo` is false for non-videos, for a null or empty stream format, and for "examplestream" in mixed case, and true for a real format.
- Each `observe*` accessor, and `getInlineDetails`, is empty when its field is null and present otherwise.